In NavArgumentConfigurator, indices 6 to 9 return values from androidx.compose.animation.N0_2.a and P0_2.a. These names are unclear and are not Compose's public animation API. The navigation helpers should refer to the standard "no transition" enter and exit values so the code reads clearly and builds against the normal Compose library. The other navigation helpers need the same cleanup.

Today the invoke of NavArgumentConfigurator handles most indices by casting p1 to NavArgumentBuilder and setting a string type with a default. Indices 6 and 8 ignore the argument and return N0_2.a. Indices 7 and 9 ignore it and return P0_2.a. The file imports both from androidx.compose.animation. Those identifiers are not public Compose names, and nothing says what they mean. The way they are used in sibling helpers tells me. BasicAccountLambda passes the pair into a combiner for a content transform, and NavArgumentsBuilder describes them as transition objects. So N0_2.a is an enter transition with no animation and P0_2.a is the matching exit, which makes them EnterTransition.None and ExitTransition.None.

I'll write the fully qualified public names straight into the when branches, fix the comment to match, and drop the two imports. The alternating pattern stays: even indices return the enter value and odd indices the exit value. NavArgumentConfigurator2 and NavArgumentsBuilder have the same substitution, so I'll change them together. A test should check that indices 6 and 8 return EnterTransition.None and 7 and 9 return ExitTransition.None, even when a null argument is passed. The builder-configuring indices should still set StringType with an empty default, except index 12, whose default is "all".